This filter fragment overrides and calls methods under short, unclear names for the fragment lifecycle, the host activity, the arguments bundle, RecyclerView scrolling and visible positions, and Glide request building. These names do not match the public Fragment, RecyclerView, LinearLayoutManager and Glide APIs. The class cannot be built against those libraries, and it is hard to tell what it does. It should use the standard public names throughout, and its behaviour must stay the same: filter loading, the scroll-synced category row, saved selections, thumbnail cropping and rounding, and the notification on close. The sibling editor fragments need the same treatment.

Today the fragment overrides `a3` for creation and `h3` for teardown. It gets the host activity from `Q1()` and the arguments from `V1()`. It scrolls lists with `X1`, attaches its scroll listener with `S`, and reads visible positions through `g2()` and `d2()`. The thumbnail request is typed as `m_2` and built from `i_2.u0()` with `p0`. That `p0` call wraps a local `CombinedTransformation` around a bitmap `i_2` and `y_2(imageSize)`, then the request is finished with `.i().a(options)`. None of these names exist on the real library classes, so each call has to be matched to its public counterpart by what it does here.

Most of them are clear from context. `a3` receives a savedInstanceState bundle and calls super first, so it is `onCreate`. `Q1()` yields a `FragmentActivity` that can be checked with instanceof, so it is `getActivity()`. `V1()` returns the Bundle that holds "key_filter_position", so it is `getArguments()`. `X1` takes an adapter position on both recyclers, so it is `smoothScrollToPosition`. `S` takes an `OnScrollListener`, so it is `addOnScrollListener`. The visible-position pair needs more care. The comments describe `firstVisible` being compared to category starts, and `lastVisible == 0` as the case where the list sits at the top. That fits `g2` as `findFirstVisibleItemPosition` and `d2` as `findLastVisibleItemPosition`. `h3` only calls super and then notifies when `confirmed` is false. That is the final teardown, so I map it to `onDestroy`.

For Glide, the options become `RequestOptions.noTransformation().transform(...)`. The two transforms become `CenterCrop` and `RoundedCorners(imageSize)`. The request becomes `Glide.with(this).asDrawable().apply(options)`, held in a `RequestBuilder` field. I use Glide's own `MultiTransformation` instead of keeping the local `CombinedTransformation`. It applies transforms in sequence the same way, and it drops this file's dependency on that class. Whether anything else still imports it needs a look before the class can go. I keep `imageSize` as the corner radius and the crop-then-round order exactly as they are, because this is a renaming and should not change how thumbnails look.

I map `Q1()` to `getActivity()`, which may return null, and not to `requireActivity()`. A nullable accessor should stay nullable, and I don't want to add new throws when the fragment is detached. The sibling fragments follow the same split: `Q1` becomes `getActivity`, `b4` becomes `requireActivity`, and `d4` becomes `requireContext`. I keep that mapping consistent across all of them. The raw `RequestBuilder` type is handed to `BackgroundThumbAdapter`, so its constructor probably needs the same type change. That, and `CategoryCutoutShapeAdapter` and `FilterManager` taking a plain activity, still need checking.

The other fragments change together with this one. The radio fragment needs the same scroll and Glide renames. The save fragment needs `setArguments`, `centerCrop`, and resource references such as `R.string` and `R.drawable`. The transparency fragment needs the lifecycle and accessor renames. The remaining editor fragments probably need the same sweep, so the module compiles as a whole.

Tests should pin down behaviour that a wrong mapping would break. The scroll sync should highlight category 0 at firstVisible 5 and category 2 at firstVisible 25 when the starts are 1, 9 and 21. Selecting a later category should scroll to 5 past its start, for example 14 for start 9. Saved positions should be applied after the lists are filled. Closing the fragment without confirming should still notify the provider. A thumbnail check should confirm the centre crop and rounded corners are both applied.